In app search, clearing the field while a search is still in flight lets the late reply fill the result list with matches for text that is no longer there. The list should stay empty once the field is cleared, whatever earlier searches return afterwards.

In `AppSearchActivity`, `performSearch(query)` calls `ApiService.getApps(null)` and, when the reply comes back, filters and shows the apps without checking whether `query` is still what the field holds. If the user types "filmes" and clears the field before the fetch finishes, the stale callback repopulates the list. Cancelling the request would need support from `ApiService` that probably isn't there. The simpler fix is to compare `query` in the callback with `searchEdit.text.toString().trim()` and return early when they differ. That also drops an older reply that arrives after a newer query is typed. Since the early return comes before `searchProgress` is hidden, I should check that the progress indicator is still handled properly on the path where the field is cleared.

The test in `StoreTest` should type "filmes" and idle the main looper for 400 ms so the search is sent. It then clears the text, lets `TestServer` deliver the reply, and asserts that the adapter has zero items.